The generated data-binding classes, such as HomeTopBinding, mark nullness with two annotation types, h.o0_2 and h.q0_2, whose names are unclear. Lint, the IDE and Kotlin callers probably don't recognise them as nullness annotations. As a result, binding fields, view-model getters and factory methods reach Kotlin as platform types, and misuse of null goes unflagged. I want every binding class to carry the standard AndroidX non-null and nullable annotations instead. Nullability should be visible and checked at call sites, with no change to what the bindings do at runtime.

HomeTopBinding is an abstract ViewDataBinding. It has four public final view fields: pagerLayout, headerView, viewPager and indicatorsView. It also has a bindable viewModel of type HomePresenter, an abstract setViewModel, and getViewModel. Then come static factories: inflateView, inflateViewWithComponent, inflateInto, inflateIntoWithComponent, bindView and bindViewWithComponent. Each factory ends up in inflateInternal or bind with R.layout.fragment_home_top. Everything is annotated with h.o0_2 or h.q0_2, both imported from package h.

The meaning of those two types is unclear from their names. Their placement makes the intent plain, though. o0_2 sits on things that are never null: the view fields, the inflater and view parameters, and the return values of the four inflate factories. q0_2 sits on things that may be null: the view model, the root ViewGroup and the bindingComponent. So o0_2 plays the role of non-null and q0_2 the role of nullable. Because the names are not a recognised nullness annotation, tooling probably treats everything here as unannotated. That defeats the point of marking it.

I map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, and swap the two imports. I considered keeping the h types and teaching Kotlin and lint to treat them as nullness annotations. That spreads configuration around for no benefit, and the names stay opaque to anyone reading the code. Dropping the annotations altogether would lose information the bindings already express. A direct one-to-one substitution keeps every existing nullness claim exactly as it is, in a vocabulary everyone understands.

I must not change any signature, body or other annotation while doing this. The @Deprecated markers on the WithComponent variants stay. bindView and bindViewWithComponent currently have no return annotation, and I leave them that way rather than invent a claim the code never made. The comments stay too, including the ones about detached inflation and about the view having to be the root of fragment_home_top. The null, false arguments passed to inflateInternal stay as they are. Runtime behaviour is untouched, since nullness annotations carry no semantics at execution.

The same substitution applies across the other binding classes: ResultSportsBinding, OnboardingBinding, EditAddressBinding and the rest. Each has the same two imports and the same positions. I should do them all together so the project doesn't mix two annotation vocabularies. The build needs androidx.annotation on the classpath. It is probably already there through data binding, but the dependency list needs a look. Once nothing imports h.o0_2 or h.q0_2, I should check whether those types are referenced anywhere else before deciding whether they can go.

Verification is mostly at compile and analysis level. Every binding class should compile with only androidx annotations imported, and a search should turn up no remaining h.o0_2 or h.q0_2 uses. A small Kotlin check is worth pinning down. getViewModel should come through as a nullable HomePresenter, and a field like viewPager as a non-null ViewPager. Passing null for the inflater should draw a warning, while null for root or bindingComponent should not. Existing inflate and bind tests, if any, should pass unchanged.